Two bugs affect canvas items. Overlap detection never really compares two items: asking whether an item overlaps another always compares the item with itself, so it reports an overlap whatever the target is. Separately, text items whose alpha is still unset (-1) get a negative alpha when drawn. Overlap checks should use both items' real borders, and unset text alpha should behave like fully opaque, as images already do.

In isOverlapWith, both borderTarget and borderOverlappingTarget come from this object's getBorder(), and the targetBitmap parameter is never read. The two RectF values therefore always match, so any intersection test on them succeeds for a non-empty border, no matter which item is passed in. The fix is to take the second border from targetBitmap.getBorder(). I'm leaving the rest of the comparison logic alone. Callers that depended on the always-overlapping result probably need a look.

For text, the field comment says alpha -1 means unset and that drawImage turns any negative value into 1, but the text drawing path has no such guard. So I'm adding the same normalisation right after the lazy mTextPaint setup and before the paint is configured, and updating the comment to name drawText as well. Doing it inside the draw method, rather than changing the -1 default, keeps "unset" meaningful elsewhere. Tests should cover two non-overlapping items returning false and overlapping ones returning true, and a text item with alpha -1 ending up with alpha 1 after drawing.